The business funding open banking test fakes the bank's return by building its own redirect link, so it never checks the link the app actually gave the backend. The test should return through the stored callback and confirm that this link opens the app's main screen and leads to business funding. Otherwise a broken callback goes unnoticed.

Right now, after the test sees the app open the bank authorise page, it builds the redirect itself through the helper `k5_2.b(BusinessFundingCategory.ACCOUNT, null, null, true)` and feeds that straight to `controller.newIntent`. That shows the screen handles a link it is handed, but not that the callback URL the app registered with the backend points anywhere useful. If the app sent a wrong or unroutable callback, the bank would drop the user somewhere else and this test would still pass.

I plan to read the `callbackUrl` that the fake backend stored in `accountVerifications` for `cust-3` and parse it as the redirect. Before delivering it, I resolve it as a browsable VIEW intent through the package manager and assert that `MainActivity` handles it. I also assert that the deeplink parser (`E_2.f`, a name whose meaning is unclear) maps it to `DeeplinkPath.BusinessFunding`. That way the test pins down three things: the stored value exists, the manifest routes it to the app, and it lands on business funding. The rest of the flow stays the same, with the accounts screen checks following as before. The backend store's `find` probably needs to keep `callbackUrl` as a string.